The usage summary block, with its two rows of info cards, is still written against the old composition helper layer: the old two-argument function interface and the old modifier, row-layout, node-setter and runtime helper classes. The rest of the screen code is moving to a different set of layout, node and runtime APIs, and the old helpers are going away. This block needs to build against the same APIs as its siblings. What it renders, and how it renders it, must not change.

UsageSummaryContent is a two-argument composable body. When it cannot skip, it builds two rows, each with an 8-unit gap and top alignment, and both use the same full-width fill modifier. The first row holds three cards: the request count (totalBytes through formatCount), the blocked count (usedBytes, in mutedColor) and the block percentage. The percentage is `used * 100 / total` with a "%" suffix, or "0%" when total is zero or less. The first row is closed with `composer.end(true)` before the second node starts. The second row holds three more cards: blocked connections (otherBytes, muted), then download and upload totals summed over the apps list and shown with formatByteSize. For each row the code makes or reuses the node by hand. It then sets the measure policy and the composition locals. It writes the compound key hash only when inserting or when the remembered value differs, and finally sets the materialized modifier.

The problem is only that the block depends on the old wrappers: functions.BinaryOperation, the modifier package (EmptyModifier, Alignments, UiModifier, Materializer), node.Factory, NodeSetters and SetterType, runtime.LocalMap and RuntimeHelpers, util.ComposerUtils, and the layout.Rows, RowPolicy, Spacing and ButtonScope types. Sibling classes such as ShieldScreenContent, SectionListContent and EntryRowLambda are moving off the same imports at the same time. Once those helpers are gone, this file will stop compiling.

I'm doing a one-to-one substitution. The class implements Function2. The empty modifier becomes ModifierCompanion.modifier, top alignment becomes Alignment.Top, and the row policy comes from RowLayout.rowMeasurePolicy. Node creation uses ComposeUiNodeSetters.Constructor, the setters are NodeSetter values written through Updater.set, and the key hash goes through NodeUpdates.applyKeyHash. The gap object and the row-scope align call map to B.g_2 and B.W_2.a. Those names are unclear, so I'll confirm they really are the spacing arrangement and the align-in-row call before I rely on them. The two row setups are almost identical, and the code invites me to pull them into a shared helper. I'm holding back for now, because a rename with no structural change is much easier to check against the current output. The second row keeps reusing the first row's factory and setter references, as it does today.

Several details have to survive untouched: the changed-flag arguments (6 and 8 for plain cards, 3078 and 0 for muted ones), the `total > 0L` guard, and the integer truncation, so that 1 of 3 still shows "33%". The conditional key-hash write must stay exactly as it is. The `end(true)` between the rows must stay where it is, or the second row's cards would nest inside the first. The empty-apps case still has to show zero for both download and upload. The existing comment about overflow when used exceeds Long.MAX_VALUE / 100 still describes the arithmetic, so it stays.

Beyond this file, I still need to sweep the other users of the old packages, since more files change than these four. I also need to make sure no leftover import of modifier.*, node.Factory, runtime.RuntimeHelpers or util.ComposerUtils remains anywhere. I'll keep the usedModifier local typed as c0.o_2, because that type is what InfoCard takes.

A test should render this content and pin down several things. There should be two rows, with the cards in the right order under their Hebrew labels. Total 3 and used 1 should give "33%", and total 0 should give "0%". Download and upload should be the sums over a small apps list, and zero for an empty list. The second and fourth cards should carry mutedColor. Recomposing with changed values should update the existing nodes in place rather than adding new ones.